When a page is zoomed in past the view's width, the right-hand part of the page cannot be reached. Dragging with a finger does not pan the page either way. Users need to drag a zoomed page sideways and up or down, staying within the page's bounds. Tapping an annotation after panning must still select the annotation under the finger.

Today RenderView keeps only a vertical `scroll`. Paging clamps it against the page height, or against the total height in continuous mode. Nothing tracks a horizontal position, so at zoom 2 half of each page lies off-screen with no way to reach it. The gesture listener only reacts to flings, which change pages, so a slow drag does nothing. I plan to add a horizontal offset next to `scroll`. An `onScroll` handler will call one shared move routine that clamps the offset to between 0 and `getWidth() * (zoom - 1)`, and clamps the vertical value as paging does now. Routing paging and zoom changes through that same routine keeps one clamp, instead of a second copy that could drift. Hit-testing and new annotations go through `toView` and `addAnnotation`, so both need the offset subtracted or added, or taps land on the wrong spot.

In the existing zoom test I will set zoom to 2 and drag from near the right edge to well past the left edge. That pins the horizontal clamp at exactly the view width, while the vertical delta of 50 shows up unclamped in `scroll`. I then place an annotation near the top-right corner of page 1, which sits off-screen at offset 0. A tap at the spot where it should now appear must select it, which checks that the offset and `scroll` both feed into hit-testing.